When a camera is added over its SIM card or over a wired connection, the add flow does not record which network-config way is in use. Only the Bluetooth path sets this today. The later steps therefore cannot tell the user is on the SIM or wired way. The clearest symptom is when a SIM camera stays offline: the failure step should show the SIM card's own tips and offer wired as the other way to try. Every entry into the SIM-card and wired guides should mark the way being used, so the steps after it behave correctly.

Today DeviceAddNavigator sets the config network type in one place only. In navigateToGuide, when guideOf() resolves to BT_STEP0, it calls setConfigNetworkType(4) on DeviceAddHelper.getAddDeviceInfo(). Every other entry into a guide just opens, backs to or replaces the top with a screen. startWiredConfig, showWiredGuide, switchToWired, goWiredConfig and toWiredConfig all go to WIRED_GUIDE. showSimCardGuide, switchToSimCard, gotoSimCardNextStep and toSimCardConfig all go to SIM_STEP1. None of them touch the type. A SIM flow therefore carries whatever value was left over, or none at all. Screens that branch on the type, probably the SIM failure step with its tips and its "try the other way" button, then show the wrong content.

The fix belongs where the navigation happens, because that is the one place that knows which guide is being entered. I will set 2 for wired and 5 for SIM card just before each transition to WIRED_GUIDE or SIM_STEP1. navigateToGuide gets matching branches next to the existing Bluetooth one. The numbers follow the existing use of 4 for Bluetooth. I still need to confirm that 2 and 5 are what the consuming screens expect for wired and SIM. I could set the type inside the guide fragments themselves. But then a back-navigation into an already-created fragment might not trigger it, and the navigator already has the precedent for Bluetooth. So I keep it in one file.

Edge cases. Switching between ways replaces the top with the other guide, so the type has to follow each switch. If it did not, a user who starts on SIM and moves to wired would still be marked SIM, and the reverse. Backing to a guide counts too, because earlier steps may have changed the type. I assign the type on every wired and SIM entry point, not only the first, so the last way entered always wins. Other ways in the navigator, such as Wi-Fi or soft-AP, probably need the same treatment. I leave them out of scope here, but they need a look.

The SIM-card add test should pin this down. A SIM camera that stays offline ends on SimCardErrorFragment. There, tv_error_tip1 should read device_add_sim_card_4g_error_tip1 and tv_try_add should read device_add_try_wired_add, and still no owner should be bound in the cloud records. That checks that the type actually reaches the failure step through the real navigation path.